The send-code handlers in the email password-reset screen and its sibling screens parse the JSON reply into a temporary holder, then copy `code` and `msg` out of it in two extra steps. This is noisy and repeated in four places. Tidy it without changing behaviour.

In `EmailForgetPwdActivity`'s response callback, a try expression logs the body, builds a `JSONObject`, and yields `Pair(code, msg)` as `parsed`. The catch branch re-enables `getCode` and returns. After that, `parsed.first` and `parsed.second` are copied into `code` and `msg`. The intermediate name adds nothing. Kotlin's `Pair` destructures directly, so I can bind `val (code, msg)` to the try expression itself and drop the two extra lines. The catch branch returns and so never produces a value, which means the types still work out.

Behaviour should not change. The 200 check, the countdown, and the re-enable-on-failure path all read `code` and `msg` exactly as before. The same pattern appears in `EmailRegisterActivity`, `RegisterActivity` and `ForgetPwdActivity`, so I apply the same edit there to keep them consistent. A test should confirm three cases: a valid body with code 200 still starts the countdown, a non-200 code follows the unchanged non-200 branch, and a non-JSON body or one missing a key re-enables the button.